The time range picker dialog gives start and end times that carry the current seconds and milliseconds rather than exactly the chosen hour and minute. The returned times should be clean to the minute, so stored values and comparisons match what the user picked.

Right now the dialog builds `start` and `end` from `Calendar.getInstance()` and then overwrites only `HOUR_OF_DAY` and `MINUTE` from the two TimePickers. The seconds and milliseconds stay at whatever the clock read when each instance was created, and the two instances are created at slightly different moments. The validation compares `start.getTimeInMillis() < end.getTimeInMillis()`. If a user picks the same hour and minute for both, the result can depend on that leftover sub-minute noise and the millisecond drift between the two `getInstance` calls. Any code that consumes these calendars also receives odd, non-round timestamps.

The fix is to zero `SECOND` and `MILLISECOND` on both calendars right after setting hour and minute. I considered clearing the whole calendar, but that would wipe the date too, and callers probably rely on it being today. With both truncated, equal picks compare equal and fail validation as they should when it is enabled. A test should pin down that same-minute start and end are rejected, that the returned values have zero seconds and millis, and that end one minute after start passes.